After a dryer refresh succeeds, the control screen still shows the device state from when the fragment was opened, not the refreshed data. Separately, the help menu set on the toolbar disappears. The screen should reflect the refreshed dryer and keep its help menu.

In the refresh callback, the success branch calls mPresenter.init with requireArguments()[DEVICE_KEY] cast to LgDryer, plus deviceService and the user read for this refresh. The comment admits the refreshed value `it` is only null-checked and never used, so the presenter is rebuilt from whatever was in the fragment arguments at creation. The fix is to pass `it as LgDryer` instead. I'm not updating the arguments bundle, because the callback already hands over the fresh device and the presenter only needs that. One risk is the cast: if the refresh ever yields a different device subtype this throws, but the old code cast the argument the same way, so it probably isn't new. I'll rewrite the comment to match.

In the toolbar setup, setOptionsMenu(R.menu.menu_device_help) is followed by setOptionsMenu(0), which probably clears the help menu right after setting it. Dropping that second call should keep the help menu. A test should check that after a refresh, the presenter gets the device from the callback, not the original argument.